The rated-items use cases convert the opinion repository's observable into an Rx Flowable through calls with unclear names (`.d()`, `.J { }`, a `D0.d` import), so nobody can tell what they do. This plumbing should read as standard coroutine-to-Rx interop so it is readable and maintainable.

Today `loadRatedItems` takes `opinionsRepository.observeAllOpinions()`, calls `.d()` on it, then `.J { opinions -> toRatedItems(...) }`, and returns a `Flowable<List<SearchResult>>`. From the import and the return type, `.d()` probably adapts a coroutine Flow into a Flowable and `.J` is probably a map, but the names say nothing. The neighbouring use cases (`SortedRatedItemsUseCase`, `FilterOpinionsByUuidsUseCase`, `OpinionsWithRatesUseCase`) use similar odd helpers (`.d()` or `j_2.d(...)`, then `.J`), so I want one consistent idiom across all of them.

I'll use kotlinx-coroutines-rx2's `asFlowable()` followed by Flowable's `map`. That states the intent directly and avoids depending on the unclear `D0` helpers. The body of `toRatedItems` and its arguments stay the same. I should check that `observeAllOpinions` actually returns a Flow, so that `asFlowable` applies, and that the rx2 interop artifact is on the classpath. A test should subscribe to `loadRatedItems` and assert that each emission from the DAO maps through `toRatedItems` with the given uuids and question type, and that new DAO emissions keep flowing.